The Mercenary entity's setup code carries needless noise. It passes an empty Class array to HurtByTargetGoal, uses a raw NearestAttackableTargetGoal, and explicitly boxes the default cat type with Integer.valueOf. These clutter the code and produce raw-type warnings. They should become the plain idiomatic forms while behaviour, priorities and default values stay exactly the same.

Mercenary registers HurtByTargetGoal at priority 2 with `new Class[0]`. That is just the empty varargs array the compiler would supply anyway, so dropping it changes nothing. NearestAttackableTargetGoal is created raw, which triggers an unchecked warning. Adding the diamond lets its type be inferred from MobEntity.class. The creeper-excluding predicate and the arguments 5, false, false stay as they are. In func_70088_a, the CAT_TYPE default of `Integer.valueOf(1)` can simply be `1` and autoboxed, which gives the same value. The PLAYER_CREATED default keeps its `(byte)0` cast, because without it the literal would box to Integer and be the wrong type for a byte parameter.

I am applying the same cleanup across the related entity and item classes so the style stays consistent. I am deliberately not touching goal priorities or targeting logic. Nothing about runtime behaviour should move. A check that the mercenary still retaliates when hurt, still targets IMob non-creepers, and spawns with cat type 1 and the flag clear is enough.